The home screen test for clearing the caches through the menu never checks that the screen has an action bar, and that bar is where the menu lives. If the bar is missing, the test can still fail in confusing ways or prove little. The test should fail plainly when the action bar is absent.

In HomeActivityTest, menuClearsTheCaches gets the HomeActivityEVVONOR instance from home(). It then waits until the ImageLoader memory cache has keys and looks at the disk cache directory. The test is about the menu clearing the caches, and that menu is normally reached through the action bar. Nothing confirms that the activity actually has one. If the theme or setup loses the action bar, the failure would show up later and be harder to read. So I want a plain assertNotNull on home.getActionBar() right at the start, with the matching static import. Here it is the framework getActionBar, not a support one. That is probably correct for this activity, but I still need to confirm which bar the activity uses.

In GuideTest, alongside this, the details screen gets a check on its support parent activity intent. Together, the two tests pin down the navigation chrome on both screens. No production code needs to change for this.